The factory classes type their injected dependencies against `we.a_2`, an unclear name, instead of the standard `javax.inject.Provider`. IvyHowToWear2ViewFactory should use `Provider`, in line with the other factories, so it reads clearly and fits the usual injection tooling.

IvyHowToWear2ViewFactory implements `a_2<IvyHowToWear2View>` and holds a `contextProvider` of type `a_2<Context>`. Its constructor and static `create` both take that type. It keeps the module and provider in fields and builds the view from them. The type name `a_2` says nothing about its role. Everywhere it is used, it acts as a provider: callers call `get()` on it. The other factories that are moving to `javax.inject.Provider` include LeafNameFactory, CardGeneratorFactory and the repository factories.

My plan is to swap only the import for `javax.inject.Provider` and change each type use. I'll leave the body, the `Preconditions` import and the module handling as they are. I won't add an adapter or a wrapper around `a_2`. Every callsite is changing together, so a bridge would only keep the unclear type alive. The risk is any caller that still passes a `we.a_2`. Such callers will fail to compile, so the remaining callers need a look. A test should check that `create` with a `Provider<Context>` builds a factory whose `get()` returns a non-null view.